Several comments in the demo base system describe behaviour the code does not have. The close check is described as a connect call. The macro upload is said to clear the buffer and request identity, when it deletes the board macros and starts the device. The supply check is said to zero a timeout. The board-output note talks about a "recording" board. On top of that, applyOperationMode takes a parameter called "message" and writeRaw takes one called "path". Anyone maintaining the board sequences is misled by this. The comments and parameter names should say what actually happens, with no change in behaviour.

Reading the class against its comments, I find several places where the Javadoc describes a different operation from the one the method performs. The boolean override near the top is documented as failing when an open board's connect call returns false, but it is the close call that decides the result. configureMeasurementMode is documented as clearing the board buffer and requesting identity at the end. The sequence actually deletes the board macros first and starts the device last. The powerOn-like override carries the same wrong "buffer cleared" wording. In the supply-voltage block, the comment says a low or missing reading sets the sensor timeout to 0 and that start clears extBoardWarned. The reading sets the supply voltage, and the flag is reset by clearExtBoardWarning. The writeBoardOutputs note calls the skipped Sca3000Board case "recording", which is probably a mislabel for the single-line case. The triggerManual note reads as if fetching the error were the side effect. In fact, mode 2 sets the gated flag so that the next reading is saved, and the method returns the last stream error.

The cause is simply stale or careless naming. It matters because these comments are the main guide to the order of board commands, and people will copy them into other board classes. The same goes for applyOperationMode(String message), which passes its argument straight to setOperationMode. The value is a mode, not a message. writeRaw(String path) forwards a raw command to demoBoard.writeRaw, not a file path.

I rewrite the comments to match the code instead of changing the code to match the comments. The behaviour is what the hardware expects, and the task is to correct the description, not the sequence. The renames are only local parameter names, so callers and overrides are unaffected. They should still line up with the interface: SensorRemote declares applyOperationMode and writeRaw, and its parameters become mode and command as well. The Scp1000UsbCard comment that says starting the device is unsupported fits the corrected "then start the device" wording. I leave the lastError remark in place, since the field is still static and shared by all streamers.

Nothing in the logic changes. The supply threshold stays at 3300, the class checks for tilt, one-axis and two-axis systems stay, and the 100 ms pause stays. A test only needs to confirm that behaviour is unchanged. applyOperationMode should still flush the status registers, then set the given mode, then reconfigure measurement. writeRaw should forward the command only when demoBoard is not null.